The interactive command shell that drives the browser under Robolectric has no way to act as a third-party app opening a Custom Tab. To check the Custom Tabs support by hand today, someone has to write a test that binds the service, opens a session and builds the intent. I want a shell command that takes a URL and optional menu item titles, opens it the way a client app would, and prints the navigation events the browser reports back to that client. This lets session callbacks and custom menu items be exercised interactively.

Commands keeps a table that maps command names to handlers: view, dispose-view, finish and others. Each handler gets the rest of the line, and StartSession.out prints the results. No handler plays the part of a Custom Tabs client. So the path where an outside app binds ZalnezoCustomTabsService, calls newSession with its callback, and then launches BrowserLinkActivity with the session binder and menu items in the extras cannot be reached from the shell. I am adding a "customtab" entry that takes a URL and then any number of titles.

Robolectric's buildService(...).create().get() gives me the service, and onBind with the CustomTabsService action gives me its binder. I cast that binder to session.CustomTabsBinderStub and call newSession directly. A real client would go through an AIDL proxy, but both sides live in one process here, so the direct call is enough. I still need to confirm that this stub type exists and exposes newSession. The callback is a small Binder, which I'll call TabClient. It implements tabs.CustomTabsSessionHandle, attaches itself under DESCRIPTOR, and prints "client: navigation event N" for each event. I pass that same object as the SESSION extra so the browser can match the intent to the session it opened. I should check that DESCRIPTOR and the interface's method set line up with what the browser expects.

Each title becomes a Bundle holding MENU_ITEM_TITLE and a PendingIntent built with PendingIntent.getActivity. Each uses a distinct request code i, so the intents don't collapse into one, and FLAG_MUTABLE, which newer SDKs require. With only a URL the menu list is empty but still present. Splitting on whitespace means titles cannot contain spaces, and a missing URL leaves an empty string as the URL; that is acceptable for a debug shell. A test should check that newSession prints true, that loading a page makes the client print navigation events, and that the menu shows the given titles.